AbstractKeyAgreement no longer lines up with the reworked PointName and Payload APIs. PointName now carries an ObjectPair2 identifier, and the old static helpers are gone. The MQV single-pass key agreement path and getPublicKey need to build against these types and keep producing the same encodings.

Right now getPublicKey decodes the private key's encoding with Payload.fromBytes and calls toAlgorithmId on the result. The MQV branch parses the ephemeral material with PointName.fromObject and pulls getParameters().getAlgorithm() off a NameObject identifier. PointName's identifier is now an ObjectPair2 and it is reached through getInstance. KeyAgreementRecipient already goes through Payload.getInstance(...).getAuthSafe() when it builds its DerSequencePair. So I'll match those patterns: Payload.getInstance plus getAuthSafe for the public key, PointName.getInstance for parsing, and the ObjectPair2 value octets as the second element of the pair. I'm not adding compatibility shims on the old types, because the recipient side has already dropped them.

One open point: KeyAgreementRecipient passes pair.getValue().getEncoded(), while I take the octets. I still need to confirm which one DerSequencePair expects here, so that the X509EncodedKeySpec bytes come out as they did before. A test should round-trip an MQV single-pass agreement between sender and recipient and check that getPublicKey's output still parses as an X.509 key.